In the image-picking helper, the two methods that open the photo gallery are called openCamera, and the method that actually takes a photo is called openCamera_. Callers keep mixing up gallery and camera. Rename them so each name says what it does.

Right now ImageSelecteUtil has two openCamera overloads. Both call PictureSelector's openGallery with PictureMimeType.ofImage(). One returns its result through onActivityResult with PictureConfig.CHOOSE_REQUEST, and the other hands it to an OnResultCallbackListener. The method that really launches the camera is openCamera_, which calls PictureSelector's openCamera and returns through PictureConfig.REQUEST_CAMERA. Only the Chinese javadoc says which is which. That explains why RPVerifyActivity's "拍照" case calls a method that actually opens the gallery. I'll rename the methods and leave that case's behaviour alone; whether it should take a photo needs a separate look.

I'm going with openGallery for both overloads and takePhoto for the camera method. Adding new names and deprecating the old ones would leave the confusing names callable, and there are few callers, so a plain rename is cleaner. The method bodies and request codes stay the same. The callers must be updated: EditUserDataActivity, UserDataActivity, TakePhotoActivity, FeedBackActivity, ReportActivity, MinePhotoFragment, RPVerifyActivity, GoddessVerifyPhotoActivity and ReleaseDynamicActivity (two call sites). A successful compile mostly covers it. A quick manual check should confirm that each dialog's top button still opens the camera and its middle button still opens the gallery.